Click and difficulty events on the workout result screen are still reported through the old app.util.Analytics helper. Other screens in the app, such as the exit, continue-workout and share pages, are being moved to a single event-reporting helper. This screen should report through that same helper, with the same event names, labels and payloads as before. The goal is one consistent reporting path and no dependency on the outgoing class.

Today ResultActivity's onClick reports taps on the two close buttons and the three difficulty icons (easy, moderate, hard) through Analytics.trackEventSample1. When a difficulty label is set, it also sends a "运动难度" event through Analytics.trackEventWithValue. The neighbouring activities are switching to app.util.ErrorLogger for the same calls. So this file should make the same switch, or it will be the one holdout still importing app.util.Analytics.

The change is mechanical. I swap the import and point each call site at ErrorLogger, keeping the method names trackEventSample1 and trackEventWithValue and their arguments exactly as they are. The click-handling logic stays untouched: finishOnce on close, the recordDifficulty codes 1, 2 and 3, and the label assignment. In ShareActivity the old trackEvent calls map to trackEventWithValue. Here there is no trackEvent call, so nothing needs remapping. Before the old helper can be removed, I still need to check that ErrorLogger exposes both methods with matching signatures, and that no other file in the project still imports Analytics. A test, or at least a manual check, should confirm that each close and difficulty tap still fires one event with the same category, page name and label. It should also confirm that the difficulty event fires only when a label is set, so a close tap sends no difficulty event.